In the product add/edit screen, the private method that works out the discount as a percentage of the rate is called calculateAverage. Nothing is averaged, so the name misleads anyone reading the listeners or the field comment that depend on it. It should carry a name that says what it does: compute the discount percentage. Every caller and the doc comment on the percentage field should use the new name. The behaviour of the screen must stay exactly as it is now.

Right now calculateAverage is invoked in four places. One is after the edit-mode setup finishes reading the cursor and setting the tax and unit spinners. Two are the onTextChanged handlers on the rate and discount text watchers. The last is the onCheckedChanged handler that toggles between amount and percent. Its own comment says "calculate percentage", and it keeps the percentage field up to date. When the rate is empty or a lone ".", it blanks the label and keeps no discount. The javadoc on percentage also names calculateAverage as the thing that keeps it current. So the only issue is the name, which suggests some averaging that never happens.

I'll rename it calculateDiscountPercentage rather than just calculatePercentage. The field it feeds is already called percentage, and the method is specifically about the discount relative to the rate, so the longer name is clearer at the call sites. I considered keeping the old name and only improving the comment above the method, but callers in the listeners would still read wrongly. The method is private, so a rename stays within this class. I still want a quick search of the project for any reflective or string-based reference, though I expect none.

Nothing else changes: the body, the empty and "." guards, and the order of calls stay the same. I'll re-wrap the percentage field's javadoc so it names the new method. There is no new logic for a test to pin down. The existing expectation still holds: editing the rate or discount, or flipping the switch, refreshes the percentage, and an empty or "." rate clears it.